Sharing an article from the article detail screen builds its web share payload through the Umeng class `k` and its unclearly named methods `a` and `b`. The same odd form is used in the web page screen. The code should use the readable, documented Umeng web-media type so the share flow is understandable and keeps working.

Right now the share method in ArticleDetailActivity sets the platform and the `ShareHelper.SHARE_LISTENER` callback on `mShareAction`. It then creates a `k` from the url, calls `b(title)`, then `a(...)` with a `UMImage`, then `a(content)`. Two overloads share the name `a`, so which call sets the thumbnail and which sets the description depends only on argument type. That is easy to get wrong. I will swap the type for `UMWeb` and make the calls explicit: `setTitle`, `setThumb` and `setDescription`. That keeps the same title, image and content mapping that the types imply today. The `withMedia` and `share` calls stay as they are.

WebCommonActivity has the same pattern and needs the same swap. Other share call sites probably do too and still need a look, along with the Umeng library dependency, so that `UMWeb` resolves. A manual share check should confirm that the title, description and thumbnail each land in the right field.